The previews for the range field filter section have no sample filters to show. I want them to show a currency price range and a plain CO2 emissions range, so both kinds of range filter can be checked in the IDE without running the app.

The file holds RangeFieldFilterSection, which draws a RangeFilterModel, followed by @Preview composables. The range filter model is changing shape across the project. RangeFilterView now converts availableMin and availableMax to Float, so these bounds are probably whole numbers now. FilterDialogFragment builds models from code, type and available and selected bounds. The previews therefore need sample models that match the current constructor. I'll define two private top-level vals just above the previews, so the sample data stays in this file.

The first is a price filter: FilterCode.PRICE_RANGE, FilterType.CURRENCY_RANGE_FIELD, currencyCode "USD", available from 50 to 500. It exercises the currency path, where values go through formatPrice. The second is an emissions filter: FilterCode.EMISSIONS, FilterType.RANGE_FIELD, no currency, available from 50 to 100. I need to import FilterType. I'm leaving the selected bounds to the model's defaults, which still need a look to confirm they fall inside the available range. The check is that both previews compile and render, with currency formatting on the price labels and plain numbers on the emissions labels.